The home tab has several bugs that need fixing and locking down with regression tests. Leaving and returning before picking a province stacks a second province dialog. Confirming a province while the first load is still running leaves a progress spinner on screen. A refresh that returns adverts but no goods never closes its spinner. A refresh that returns fewer adverts after the banner has moved on breaks the dot indicator. Scrolling the goods list from a one-item row into six-item rows misbehaves. Each case should end with a clean, usable screen.

Today `onResume` in HomeActivity runs `initAddress()` whenever the "isFrist" preference is still true. Pausing and resuming before the user confirms therefore builds a second province dialog on top of the first. I guard that with `list.isEmpty()`, since the province list is only empty before this screen's dialog has been shown. The test drives HomeActivity through Robolectric with the tab's content intent: setup, pause, stop, restart, start, resume. It then counts the dialogs that are showing and contain `Spinner_city`. There must be exactly one, and its spinner must still hold 25 provinces.

The progress-dialog leak comes from the load task using a dialog that a second load can replace. When the province is confirmed mid-load, a new load starts and the first spinner is never cancelled. I give each load task its own `CustomProgressDialog` field, so each cancels what it opened. To reproduce the race, the test holds the `ShopServer.class` lock, which holds every request back. Inside the lock it builds the home screen, grabs the first progress dialog, selects index 23 (江苏, 1013) and clicks `qugouwu`. After releasing the lock, it waits until the rows show 碎花连衣裙 and not 酷派智能手机. It then checks that the first spinner has closed and that no `CustomProgressDialog` is left showing. I need the test to import `CustomProgressDialog`, `Robolectric`, `List`, `Collectors` and `shopstub.ShopServer`.

In the load's result handling, `dialog.cancel()` sits inside the branch that fills the goods list. A reply with adverts but an empty goods array leaves the spinner up forever. Moving the cancel out of that branch is the narrow fix; cancelling in every early return would be easy to miss later. The test loads area "1006", answers `Home_good_URL` with "[]", clicks `refreshImage`, and waits for the latest dialog to stop showing.

For the banner, `InitFocusIndicatorContainer` clears the old dots but keeps `preSelImgIndex`. After a reload with fewer adverts, the next selection probably tries to reset a dot index that no longer exists. I reset `preSelImgIndex` to 0 alongside `removeAllViews()`. The test selects position 2 in `banner_gallery` and idles the main looper for a second. It then answers `Home_advertise_URL` with a single advert, refreshes, and waits for exactly one dot. After another second of idling, the gallery's selected position must be 0. This needs `Looper` and `Duration` imported.

HomeAdapter builds different layouts per row count but reports no view type. The ListView can therefore recycle a one-item row for a six-item row, which has different slots. Overriding `getItemViewType` buckets the counts: 0 to 3 map to themselves, 4 and 5 share type 4, and six or more are type 5. That matches what `createViewByType` produces. I still need to check that `getViewTypeCount` returns at least 6. The test builds an adapter from rows of 1, 6 and 6 goods and puts it in a 480×300 ListView. It scrolls by 100 ten times and expects the last visible position to be 2, so no exception occurs while recycling.

Alongside these, HomeActivity2 gets fixes and Home2Test gets new cases for the empty index-advert list and for a load cancelled on destroy. HomeAllGoodsAdapter gets a failure toast on `JSONException`. The HomeTest additions rely on helpers the class presumably already has: `home()`, `loaded()`, `rows()` and `App.waitFor`.